The PDF viewer sets its toolbar title in two places: from the intent, and from the document's metadata once it loads. Its title handling needs to keep working with the shared toolbar, which may now have no title view. When one is missing, the screen should not crash, and it should show the document's metadata title when one exists.

In initView, PDFViewActivity checks that getToolbar() is not null, then assigns pdfTitle straight to getToolbar()!!.getTitleTextView().text. After loading, when meta is non-null and meta.h() is not empty, it calls setText(meta.h()) on the same view. Both calls assume getTitleTextView() always returns a view. The toolbar is probably moving to a nullable title view, alongside related API tidying such as the upgrade preference moving to AppPrefs.UserPrefs.isShowUpgrade. If so, these call sites stop compiling or could crash.

I keep the existing toolbar null check and use a safe call on getTitleTextView() in both places, so a toolbar without a title view just skips the update. Wrapping each call in its own explicit null check would be more verbose for no gain. For the metadata case, I read the value through meta.title instead of the unclear h(). The emptiness check still calls meta.h(), so I need to confirm that both return the same value. A test should cover three cases: a missing title view causes no crash, a non-empty metadata title replaces the intent title, and empty metadata leaves pdfTitle in place.